The class that represents the local disk as a site is called PathSeparators, a name that says nothing about what it is. It reads like a utility for separator strings, so code that handles the local site is misleading. The class should carry a name that says it is the local site, across all callers.

Today the singleton that models the local disk as a FileSystemHandle is named PathSeparators, even though its own comment calls it "the local disk as a site". It sets the local site id and the name "Local", and it backs getLocalSite(). In SiteSettingsPanel, applyBookmarks and loadBookmarkSites take a PathSeparators parameter, so the signature suggests separator handling rather than a site whose bookmarks are being edited. I'll rename the class to LocalSite. That matches its role and the getLocalSite/getLocalSiteId accessors already on it. Adding a new alias class would leave the confusing name in place.

This is a pure rename. Behaviour stays the same: the singleton, getInstance and getLocalSite keep their logic. Every reference has to move with it. That covers the two SiteSettingsPanel signatures and the FilePanel casts that call them. It also covers ClearSessionCacheDialog, TransferQueue, SiteOverwriteDialog, AppSettings, FileChooserPanel, TransferThread2, EditQueueItemDialog, the FileSystemHandle doc comment and CoreJobsTest. Other files probably reference it too, so a full compile is the check. The existing clear-cache test, which asserts the local site's overwrite option resets to 0, should keep passing under the new name.